The BLE base activity subscribes to the view model's open-Bluetooth event and never unsubscribes. The view model can outlive the activity, so a destroyed activity stays referenced and may still react to the event. The activity's subscription should end when it is destroyed.

In initData, BleActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.openBleEvent that calls enableBluetoothIfNeeded(). Nothing ever removes it. Because the callback is an anonymous inner class, it holds a reference to the activity. If the view model lives longer than the activity, which can happen across configuration changes or with a shared view model, the observable keeps the dead activity alive. A later event would then run enableBluetoothIfNeeded on an activity that is already finishing or gone, and that probably means dialogs or intents against an invalid context.

The cleanest fix is to keep the callback in a field when it is registered and remove that same instance in onDestroy, before calling super.onDestroy(). Removal needs the same instance, so a new anonymous object in onDestroy would not work. If initData never ran, the field is null, and removeOnPropertyChangedCallback should probably tolerate that, but it is worth checking. A test should recreate the activity, fire openBleEvent, and confirm that only the live activity responds and that the old one can be garbage-collected.